The sign-in screen tests cover logging in and registering, but nothing checks the "forgot password" path. A user who has lost their password taps the link on the login screen, enters their phone number, receives an SMS code, proves they own the number, and then chooses a new password. No test confirms that a wrong code is rejected, that the flow advances only on the right code, that a too-short password cannot be submitted, or that the stored password actually changes. A regression here would lock users out, so it needs coverage.

The test class already drives real activities through Robolectric against a fake API whose store I can seed with users and read back. It also has helpers: `open` launches the next started activity, `waitFor` polls a condition, and `api.smsCode(tel)` exposes the code the fake sent. The registration test uses these and checks which activity follows via `getNextStartedActivity`. So I can cover the reset flow end to end the same way, without mocking the screens.

I seed a user with tel "13912350003" and an existing password "secret1". From `LoginActivity` I click the forget-password link and open `ForgetPassVerifyActivity`. There I type the phone number, press send, and wait until the fake records a code. For the negative case I enter a code that is guaranteed to differ: "111111" if the real one happens to be "000000", else "000000". After submitting, I wait for the code field to become enabled again, which probably means the request has finished, and assert the activity is not finishing. Then I enter the right code and wait for the activity to finish.

The next activity should be `ForgetPassSetActivity`. I check that the confirm button stays disabled for "12345", which is probably under the minimum length. Then I enter "newpass1", submit, wait for it to finish, and assert inside a `synchronized` block on the store that the user's password property now equals "newpass1". That pins down the full contract: rejection, progression, validation, and persistence.